The settings tests check each row's route and the back button to the connect screen, but they never cover the help screen. Job 11 wants the help screen to load the FAQ page and its back button to return to settings. Without a test, a regression in either goes unnoticed.

Right now `rowsAndRoutes` builds the settings screen and walks each row's route. It then clicks `ab_left_btn` and checks that the next activity is `PZConnectActivity`. Nothing opens `PZFaqActivity` itself. So whether it loads the right page into its web view, or where its back button goes, is untested. I'll extend this same test rather than write a new one. The help page is reached from settings, and the test already has `app`, `TestApp.open` and the `target` helper, so the navigation check belongs with the others. I'll update the doc comment to mention it.

The test opens `PZFaqActivity` directly and finds `R.id.webview` as a `WebView`. Through the Robolectric shadow it compares `getLastLoadedUrl()` with `PZLang.forKey("URL_FAQ")`, so it doesn't depend on a hard-coded address or language. Then it clicks `ab_left_btn` and expects `PZSettingActivity` as the target. This needs a `WebView` import. I should still confirm that the activity's layout really uses the `webview` id and that it loads exactly that key's value.